Several things go wrong in the live video screen. In full screen, the small pan/tilt wheel shows up in the wrong place instead of near the bottom-right corner. When the screen returns to portrait, that wheel stays visible. Releasing the pan/tilt pad sends a stop, but the camera can keep moving afterwards. Starting a recording in full screen shows the recording tip, but its timer does not run. All four should behave as users expect. The wheel should sit where intended and hide on exit, the camera should stop on release, and the timer should count while recording.

When the activity enters full screen, it places smallPTZLayoutFL at the app screen width minus 192 dp and the height minus 140 dp. At that moment the rotation to landscape has not happened yet. ScreenUtils.getAppScreenWidth() still returns the portrait width and getAppScreenHeight() the portrait height, so the wheel ends up placed against the wrong axes. setVideoLandLayoutSize already handles this by treating the portrait height as the landscape width. I'll do the same: use the height for X and the width for Y. Waiting for the layout pass after rotation and measuring then would also work. But it would differ from how the neighbouring layout code works and add a frame where the wheel is visibly wrong.

hideLandView only sets horLayoutRL to GONE. The small wheel lives outside it and was brought to front, so it stays on screen after leaving full screen. Hiding smallPTZLayoutFL in the same method fixes that. Whatever shows the wheel again on entering full screen should probably be checked, so hiding it here doesn't leave it hidden for good the next time.

In both touch listeners, the small wheel's and the portrait pad's, ACTION_UP falls through into ACTION_CANCEL. That path sends the stop command, 25022 for the small wheel and 25023 for the pad. The handler may still hold a queued PTZ_CONTROL message, probably the repeating move command scheduled while the finger is down. If that message fires after the stop, the camera starts moving again. So the pending PTZ_CONTROL messages have to be removed before the stop goes out, in both listeners. Removing them after the stop would leave a window for a late move. Because the removal sits in the CANCEL branch, it covers both a normal release and a cancelled gesture.

In the record-state update, the full-screen branch sets the record icon and tip visibility from isStartRecord but always calls chronometer.stop(). So starting a recording in landscape shows a frozen timer. It should start the chronometer when recording begins and stop it when recording ends. Whether the chronometer base gets reset elsewhere before it starts is worth a look. The portrait branch's handling should be compared so both orientations agree.

A Robolectric test driving the activity the way the host opens it should pin these down. After entering full screen, the wheel's X and Y should equal the portrait height minus 192 dp and the portrait width minus 140 dp. After hideLandView, the wheel should be GONE. After a press and release on either wheel, no PTZ_CONTROL message should remain queued, and once the looper idles the last PTZ request sent should be the stop. Starting a recording in full screen should leave the chronometer running, and stopping it should halt the chronometer.